The product page's vintages tab lists vintages only in the order the offer data delivers them, and the user has no way to reorder them. Users want to sort the vintages, for example by price or by score, from a control on that tab. The control should show which order is currently in effect.

Today FragVintagesNewBinding exposes only the compare button and the vintage RecyclerView, with 3 bound views. VintageListFragment observes the view model's offer body and unpacks body.vintages().list(), falling back to an empty list when anything along the way is null. There is no sort control. I want a sort button in the layout, next to compare. Its label names the current order, and tapping it opens the existing FilterSortDialog as a child fragment tagged "sort". The list should come from the view model already sorted, through getSortedVintages, rather than being sorted in the fragment. That way the sort order lives in one place and the dialog can change it.

The binding class needs a vintageSortBtn field and the vintage_sort_btn id mapped to index 3, and mapBindings then counts 4 views. The null handling collapses to a null check on the list itself. The button text is set in showVintages from getSortValueToDisplay keyed by getSortOrder. It updates every time the sorted list emits, so it should stay in step with the order. One test should check the default label, "Vintage: newest first". A second should open the sheet, check its five options, pick "Price: low to high" and confirm the list reorders by price.